The shared state fields in BrowserState have names that say nothing about what they hold. The book download code reads a map called tabIdMap to get download info, uses pendingUrl as the download folder, and looks up recommended and shake books through lists named bookmarkItems and historyItems. Anyone reading FileDownloader, the book adapters or FileHelper gets misled about what these fields contain, and mistakes are easy to make. The fields should be renamed after what they actually store, with every user updated, and download, install and file-naming behaviour left exactly as it is.

FileDownloader depends on several BrowserState statics. After installApk it marks the download finished by fetching the DownloadInfo for the url from tabIdMap and calling setStatus(1). When the save-path setting is 0, it takes the save directory from pendingUrl. To choose between ".cod" and ".cfe" it searches the BookInfo entries in bookmarkItems for a matching url. If that search leaves filePath empty, it tries again in historyItems. Other code uses these fields the same way: BookAdapter documents tabIdMap as url to DownloadInfo, and FileHelper.deleteCachedBookmark treats pendingUrl as the download folder. The names are left over from browser-tab concepts and do not match how the fields are used.

I'll do a pure rename and change no logic. tabIdMap becomes downloadInfoMap. pendingUrl becomes downloadDir. bookmarkItems and historyItems become recommendedBooks and shakeBooks. The other misnamed fields in BrowserState get renamed as well, for example tabHistoryMap and windowMap become downloadPercentMap and downloadStatusMap, and currentTitle becomes appId. I could have added accessor methods or a wrapper around the old names, but that keeps the confusing names alive and adds indirection for no gain.

The lists are declared final, so only the identifier changes and their identity and contents stay the same. The unchecked get on downloadInfoMap in FileDownloader still throws inside its try and is caught and printed, as it is now. Every reference in BookAdapter, FileHelper, MainActivity and any other files that touch these statics must change in the same step, including comments that mention the old names, or the build breaks.

Tests should pin down three things. Finishing a download sets status 1 on the entry in downloadInfoMap. The save-path setting 0 resolves to downloadDir. A book whose url is found in recommendedBooks or shakeBooks still gets the same filename and extension as before.